The inventory category screen asks the server for the wrong data. When it loads, it requests what looks like address data instead of the inventory overview, so the category switches cannot be built from a real overview. The screen should fetch the inventory overview with the user's access token and parse the response into the overview model. Server error messages should still appear as a toast, so users see why loading failed.

Right now the loader clears categorySwitchesLayout and then calls RetailApi's fetchAddress with the access token. That does not match what onResponse does next, which parses the body into InventoryOverview through Gson. So the request itself is wrong. I'll switch it to getInventoryOverview, which probably already exists on RetailApi; I should confirm it takes just the token and returns Call<ResponseBody>. The parsing uses JsonObjectWrapper and a GsonBuilder method named d(), and it's unclear what either does. The sibling screens (fast runners, ranges, the range dialog) are moving to org.json JSONObject and setPrettyPrinting, so I'll do the same here instead of keeping a helper of unclear purpose. The pretty-print toJson result is thrown away anyway. Overview parsing still goes through obj.toString() and Gson.fromJson, so that part stays as it is.

The error branch keeps its behavior. It reads errorBody into a JSONObject and shows the "error" string as a long toast only when that key exists. If the body is not JSON, the JSONObject constructor throws, and the surrounding try probably catches it; I should check what that catch does. A test should confirm that the call goes to the overview endpoint with the stored token, that a good body fills overview, and that an error body with "error" shows the toast.